Queries on this client share mutable per-client state. In particular, the address a coin-type unspent-transaction lookup parses is kept in an object-wide field that any concurrent or interleaved query can overwrite. Each such lookup should keep its parsed address to itself, and the class comment should say accurately which state is still shared.

The client keeps several query results as instance fields: listResult, list, utxoInfo, mScript, and an Address field named add. The class comment says every query mostly replaces these rather than using locals. Holding the parsed address in a field means two lookups running on the same client can overwrite each other's address. It also keeps a stale value alive after a query ends. I am deleting the add field so the coin-type getUnspendTx has to parse into a local variable. The compiler will then point out any remaining uses that I need to convert. I am not converting all the shared lists in this change, because that is a larger refactor. Instead I am rewriting the comment so it is accurate. The lists, utxoInfo and mScript remain shared. getTransaction and the coin-type getUnspendTx collect their UTXOs in locals, and getUnspendTx also keeps its parsed address local. I still need to confirm in the method bodies that this is actually true.

A useful test runs two coin-type getUnspendTx calls for different addresses on one client. It should confirm that each call returns UTXOs for its own address only. It should also confirm that getTransaction's UTXO results are not affected by a concurrent unspent query.